OrderActivity is now part of the build, but the account screens still start it by its string class name instead of by class. A renamed or moved OrderActivity would then fail only at runtime, not at compile time. The order screen should be reached through a normal compile-checked reference. The flow must stay the same: same extras, same request code.

In AccountActivity there are two places that build an Intent with setClassName and the literal "com.velreria.xcurrency.plus.OrderActivity". The first runs after the identity-supplement branch is skipped. The second runs when the activity was started with CONFIRM_ORDER_REQUEST_DATA. Both pass the request data and IS_XTRANSFER_CURSOR, which defaults to true, and both start with request code 0. The string lookup was a workaround, because HistoryOrderActivity's comment says OrderActivity was not in the build. It is in the build now, since a Robolectric test can build it directly. So I can use new Intent(this, OrderActivity.class) and keep the extras and request code exactly as they are.

HistoryOrderActivity and FirstAccountActivity make the same switch. The stale "not in the build yet" comment in HistoryOrderActivity probably should go. The opposite happens too: CustomServiceActivity and RealKycActivity probably leave this build. Their call sites in OrderActivity, ConfirmOrderView and OrderStatusView move to setClassName with literal extra keys, and the imports are dropped. I still need to check that OrderActivity resolves from AccountActivity's package. A test should check that the confirm path launches OrderActivity with CONFIRM_ORDER_REQUEST_DATA, IS_XTRANSFER_CURSOR and request code 0.